Several Robolectric job tests each carry their own private copies of the same helpers. One reads a stub server table by reflecting on the Store class. Another walks the view tree to find a shown TextView with given text. Some tests also have their own toast-text reader. The copies have already started to drift apart: for example, one find compares text in the opposite order. The helpers should exist once, on the shared test base, so every job test reads stored server rows, finds views and reads toasts the same way. That keeps each test file short and consistent.

In this favourites/subscriptions test there is a private generic storeTable(name). It gets the named field from stubs.server.Store by reflection, makes it accessible, and casts the value read from server.store. The tests use it to read "users", "subscriptions" and "favourites". The file also defines a private static find(View, String). It descends ViewGroups and returns the first shown TextView whose text equals the given string. CarDetailJobsTest has the same two helpers plus a toast() reader. RoadsideOrdersJobsTest has its own find, written with a reversed equals call. BookingJobsTest uses a storeList helper for the same job. The duplication is the problem: every new job test copies these helpers again and may change them a little.

My plan is to lift these helpers into JobTestBase. The store reader becomes one generic stored(name), so callers keep the explicit type witness, as in this.<List<JsonObject>>stored("users") or this.<Map<String, JsonObject>>stored("subscriptions"). I choose one generic accessor over a typed storeList plus a map variant. The Store fields are not all the same shape: subscriptions is a map keyed by "1", and the others are lists. With a single generic method the caller states the shape. find and toast() also move to the base unchanged in behaviour, with protected or package visibility so the subclasses can call them. Here the reference to find is only through the base now. This file can then drop the Field, Store, ViewGroup and TextView imports.

Other files change in the same way. BookingJobsTest switches from storeList to stored, and RoadsideOrdersJobsTest loses its local find and probably other helpers. BookingJobsTest also calls settle() before reading toast(). I should check that the shared toast() behaves the same as the local copies, including the app's own toast layout with R.id.text. I also need to check that settle() exists on the base and pumps the looper, so the toast is posted before the assertion. The reflection has to stay tolerant of private fields, so setAccessible stays.

No new test is needed. The existing job tests are the check, and they should pass unchanged after the refactor. I will run the favourites, car detail, booking and roadside suites to confirm the shared helpers return the same rows and views as the old local copies.